The cleaner screen has three problems. If the app-cache list arrives before the walk of external storage finishes, the log and APK groups come up incomplete or empty. This is easy to hit on a slow card. Files whose names end in "log.txt" are never picked up as logs. And when the user unchecks the cached-app entries, pressing clean still counts their cache in the freed total and still clears every app's cache. The list should reflect the whole card, and unchecked caches should be neither cleared nor counted, so the screen matches what actually happens.

Two things feed the groups today. In onCreate, a plain Thread runs scanDirectory over external storage and collects log and APK files. Separately, the service calls onScanCompleted with its cache list. onScanCompleted builds all four groups and checkedStates straight away. Nothing ties it to the storage walk. If the service answers first, the groups are built from whatever the walk has found so far. Files found later never get a row or a checked state, and the clean loops key on checkedStates by file name. So a slow card leaves logs on disk even though the user asked to clean.

To fix the ordering, the groups should be built only once both sources are done, whichever finishes last. The activity's Handler is created on the main thread, and message 2 already redraws the adapter through it. So I'll have the walk thread send message 3 when scanDirectory returns. A storageScanned flag records that. When onScanCompleted runs before the walk has ended, it keeps the list in a pendingCacheItems field and returns. When message 3 arrives and a list is waiting, it replays onScanCompleted on the main thread. I don't want to join the walk thread or run scanDirectory on the main thread, because either would block the UI. Calling onScanCompleted straight from the walk thread would touch the adapter off the main thread. If the service answers after the walk, storageScanned is already true and nothing changes for that path.

The log match has a plain bug. endsWith("*log.txt") looks for a literal asterisk, so it almost never matches. It should be endsWith("log.txt").

The cache problem is in the clean click. Slots 1 to 3 of groupSizes are rebuilt from the checked files that actually get deleted. Slot 0, though, keeps the size from onScanCompleted, and freeSpace() runs unconditionally. The system clears every app's cache at once, so there is no way to honour a partial selection. I could count only the checked apps' sizes, but that would report bytes that are either all freed or none. So I'll make it all or nothing. The caches are cleared and counted only when every cache item's checkedStates entry is true, and a missing entry counts as unchecked. Otherwise slot 0 becomes 0 and freeSpace() is skipped. The "Set Free" text then adds up only what really goes. With no cache items at all, the loop leaves the flag true and freeSpace() is still called as before.

A few edge cases. The pending list is replayed only if it is non-null, so a walk that ends before the service answers just sets the flag. If the service reports again after the walk, it simply rebuilds as it does today. The comments on the handler and on onScanCompleted need to describe message 3 and the new "whichever comes last" rule.

For tests, one test should uncheck the cache group and both app rows, press clean, and check two things. The text should read "Set Free  50.0 KB", which is just the log and the APK, and the service should not be cleaning. A second test should make the card slow: a shadow of Environment whose getExternalStorageState blocks off the main thread until a latch is released. It should assert that scanCompleted stays false while the walk waits. After the latch is released, the log group should show 10.0 KB, its child should be checked, and a clean should delete app.log.